On the device binding screen, if I tap the send button while offline, I get the network failure toast. But once the connection is back, tapping the button again no longer requests a verification code, so the user can't finish binding. A failed send should leave the button able to ask again until a code actually arrives.

In SendBindingAct, the click handler for the send step calls getregistation(1) and then sets step = 3 straight away. The request is asynchronous and can fail, for example with no network. So step moves forward whether or not a code was obtained. The next click takes the later branch and never repeats the request. The only point where we really know a code exists is in the reply handling, where codes is read from the "vcode" field of geekhDevice. I'll move the step = 3 assignment there. That way a failed attempt, or a reply without a device, leaves step where it was. I'd rather do this than reset step in every error path, because there are probably several such paths and one could easily be missed.

The test in DeviceBindingTest should clear the shadow ConnectivityManager's active network and click send. It should then expect the "网络连接失败,请检查网络" toast, restore the saved NetworkInfo, and click again. Then it waits for the dialog to close and checks that a code was mailed to the address. That pins down that the retry really issues a new request.